The one-argument callback interface used throughout the app is named ho1, which says nothing about its role. KeyAwareView's key handlers and many other callbacks are typed with it. It needs a readable name that shows it is the single-argument lambda (invoke is k), so callers can be understood at a glance.

KeyAwareView holds two nullable callbacks, onKeyDown and onKeyUp, both typed ho1. X and m each read the matching field into a local. If the field is non-null, they wrap the KeyEvent in a KeyEventHolder, call k on it and return the result cast to Boolean. The interface itself extends OneArgFunction, SingleArgFunction and UnaryAction and has a comment saying it is Function1 with k as invoke. So the opaque name is the only problem. I rename the interface to OneArgLambda in place rather than add an alias or a wrapper. That keeps one type and keeps all existing implementers compatible.

Nothing in the behaviour changes here. The null checks, the KeyEventHolder wrapping and the Boolean cast stay exactly as they are; only the declared types move. Every implementer and user has to switch over in the same step: ye5, tr2, RowMapper, ShopFunction, the Listeners list, gu0, and the Kotlin lambdas and objects. The other files I have not gone through still need a grep for any leftover ho1. Successful compilation is the main check. A small test that a key-down callback returning true makes X return true would pin down the behaviour.